Our generated GraphQL input types and their input adapters name the optional-value wrapper with opaque short types: s0 for the field type, q0_2 for the default, and r0_2 for the "value is present" check. Examples are AddressInput, AddressTypeInput, OrderCareKitInput, SendNotificationMessageMetadata and AccountRelationshipFilter. Anyone building these inputs or reading how they are serialized has to guess what those names mean. We want the input types and adapters to use Apollo's own Optional API, with Absent as the default and Present marking a supplied value. The JSON they write must stay exactly the same: the same keys, in the same order, with absent fields still left out.

In AddressInput_InputAdapter.toJson, each of the six fields is written only when it is an r0_2, checked in the order addressLine1, addressLine2, city, state, country, zip. country goes through CountryCodesEnum_ResponseAdapter and every other field goes through the c_2.i chain. The data class types these fields as s0 and defaults them to q0_2.a, and the AddressTypeInput class defaults to a bare q0_2. The toJson comment already reads r0_2 as a value being "present", so this change is only a matter of naming: s0 is Optional, q0_2 is Optional.Absent and r0_2 is Optional.Present.

I will type the fields as Optional and default them to Optional.Absent. The adapters will import com.apollographql.apollo3.api.Optional, test `is Optional.Present` and drop the r0_2 import. The KDoc and inline comments that mention r0_2 will change to match. I will do this across every input type and adapter that uses the pattern rather than add typealiases or keep the old names alongside the new ones. A half-migrated state would leave callers mixing two spellings of the same thing.

Everything else stays as it is. That covers the writer.a0 key calls, the c_2 adapter chains, the key order, and fromJson throwing "Input type used in output position". One edge case is an explicit Optional.Present(null): it should still write the key with a JSON null, as r0_2 did, because the check is on presence and not on nullness. Other call sites that build these inputs with q0_2 or wrap values in r0_2 probably also need updating, and I still need to look for them. A test should pin three things. AddressInput() with nothing set writes an empty object. A partially populated input writes only its Present keys, in the declared order. country is emitted through the enum adapter.